In the new-user zone, tapping a red packet whose link points to another screen (for example the ddh shop page) can fail to open from the zone that is on screen. If the zone was opened and closed once before in the same process, the link opens from that earlier, already-finished zone instead: the new page's transition does not play on the current screen, and the finished screen stays held in memory. A packet's link should always open from the zone it is tapped in, and a closed zone should not be kept alive. A regression test should cover this.

The red packet links go through RedPickUtils, which keeps a process-wide instance. Its getInstance creates that instance with the first activity it is handed and then returns it unchanged. Its own comment says later callers' activities are ignored. So whichever screen first asks for it becomes the activity every later link is launched from. When a NewGuyActivity is built, shows its packets, and is destroyed, a second NewGuyActivity probably gets the same instance still pointing at the dead first one. A tap then starts DdhActivity, and sets its pending transition, on the wrong activity.

The smallest fix is in getInstance itself: keep the lazy creation, but always assign the caller's activity to baseActivity before returning. Links then open from whoever asked last, and a finished screen is held only until the next call. I could drop the singleton, or pass the activity into each link-opening call, but that would touch every caller. A weak reference would avoid holding a dead screen but would still launch from the wrong one. Replacing the field on each call fixes both issues at once. One thing I still need to check is whether every path that opens a packet link calls getInstance with its own activity, rather than reusing a reference it got earlier. If some path does reuse one, that path would still hit the old screen.

The test has to reproduce the order of events exactly. I seed nav_icons so that the first red_pick entry carries a link with res=ddh. I log in and set up one NewGuyActivity. I wait until its newRecyclerView has children, so the first zone has really used the packets and been stored. Then I pause, stop and destroy it. Then I set up a fresh zone and tap the packet titled 新人首单0元购. A small helper waits for the packets to appear before returning the list, since they load asynchronously. The original seed is restored in a finally block so other tests are not affected.

The assertions pin down the outcome. DdhActivity must be started from the second zone. The enter animation pending on that zone must be R.anim.login_layout_in. That second check proves the transition ran on the live screen and not on the destroyed one.